In ClientCallbackHandler, the field that holds the ClientManager is called `lock`. But it is not a lock. It is the manager that owns the real lock, and the code reaches that lock through `ClientManager.getLock(...)`. The result is expressions like `getLock(this.lock).lock()`, which read as if a lock were being asked for its own lock. That makes the locking in onConnectionFailed and onConnected hard to follow and easy to get wrong. The field should be named for what it holds, and the callback behaviour should stay exactly as it is. This is one of several similar naming cleanups across the connection code.

Right now the handler keeps its ClientManager in a public final field named `lock`. Every callback passes that field to ClientManager's static helpers: getLock, isResolvable, clearPendingResult, notifyListeners, reportFailure, getClient and getHandler. onConnectionFailed takes the manager's lock, runs the resolvable check and the action that follows while holding it, and unlocks in a finally block. onConnected first checks whether the client is connected. If it is not, it posts an OnConnectedTask without taking the lock. If it is, it takes the lock, returns early when there is no handler, and posts the task otherwise. The comments say why these steps happen under one hold of the lock, but the field name works against them.

I'll rename the field to `manager` and update every use, including the constructor assignment and the argument passed to OnConnectedTask. I'm not going to add a second field or a getter for the lock. Calling getLock each time keeps the lock owned by the manager, which is how it works today, so only the name changes. The lock and unlock pairing, the early return inside the try, the branch order and the unlocked post in the not-connected path all stay the same. That means no behaviour changes.

The field is public, so other code may read `handler.lock` directly. I still need to search the project for such uses and update them. The same kind of renaming is going on in ServiceConnectionHolder, ConnectionManager and ConnectionScheduler, so this fits alongside that work. A test doesn't need new logic. Existing tests of onConnectionFailed should confirm the lock is released even when reportFailure throws. Tests of onConnected should confirm the task is posted in both branches.